In the side menu, the lobby entry and the phone entry (while the phone line is not ready) are drawn as disabled. Tapping either one still switches the screen, so a user who taps a greyed-out row gets taken somewhere the menu says they can't go. Tapping a disabled entry should do nothing: the current screen stays, and the menu keeps showing the current screen's entry as selected.

Right now the MENU_EVENT broadcast handler only checks that the group and child positions fall inside aMenuIds. If they do, it calls changeMenuNScreen with that menu id, whatever the entry is. The adapter greys out MENU_TALKLOBBY because the lobby only calls in. It also greys out MENU_TALKPSTN while Global.bEnablePSTN is false. The click handler doesn't apply either rule, so those taps go through. I'll refuse those two cases in the handler and leave everything else as it is. Putting the check inside changeMenuNScreen would be the wrong place, because other callers, tests among them, use that method directly and have to keep working.

Ignoring the tap isn't enough, though. The expandable list probably moves its selection highlight to the tapped row, and I want the highlight back on the current screen's entry. setMenuAdapter takes a menu id, but the only thing I have is mCurrentScreenId. So I need a reverse lookup: go through aMenuIds, return the menu id whose getScreenId equals the screen, or -1 when no entry matches, as on the picture viewer. I still need to check that setMenuAdapter handles -1. A test should open the menu on the guard screen, tap the lobby row, and confirm the screen is still SCREEN_TALKGUARD. It should then tap an enabled row, such as residence, and confirm the screen does change.